The country-pack prompt ops no longer compile against the framework, which now expects typed prompt keys instead of raw strings. The Mexico CFDI global invoice error list prompt op must return typed keys for its default and empty-list prompts. This restores the build, and the same prompt must still show.

Right now NotAuthGlobalInvoicePromptOp overrides getDefaultPromptKey and getEmptyListPromptKey from AbstractListPromptOp, and both return String. The default key is "COUNTRYPACK.MX.CFDI_GLOBAL_INVOICE_ERROR_LIST" and the empty-list key is null. The framework's prompt ops seem to have moved to a typed PromptKey, and form ops to FormKey in the same way. If so, these String overrides no longer match, and the build fails. The smallest fix is to change the return types to PromptKey and wrap the same literal with PromptKey.valueOf. That keeps the prompt configuration unchanged. I leave getEmptyListPromptKey returning null, because that keeps today's behaviour for an empty list.

The class also needs an import for dtv.pos.common.PromptKey, unless it is already imported somewhere in the parts I haven't checked. The sibling country-pack ops need the same treatment, including the ones that return FormKey.toString(). A test should confirm that the default prompt key resolves to the same configured prompt and that an empty list still behaves as it did before.